When the text to rate has no sentences or no words, such as an empty input, the LIX calculation divides by zero. It prints and returns NaN or Infinity instead of a number. An empty text should instead give a mean sentence length of 0 and a long-word percentage of 0, so callers always get a usable result.

Right now this class adds up the token counts of each sentence and then divides by numberOfSentences. The comment there even says that text without sentences divides by zero and yields NaN. Later it computes percentLongWords as numberOfLongWords times 100 divided by numberOfWords. That is float division, so an empty text gives NaN or Infinity rather than an exception, and the printed values and the LIX built from them are not meaningful. I want the result to be 0 instead.

I'll guard each quotient with its own divisor check, numberOfSentences > 0 and numberOfWords > 0, and fall back to 0 otherwise. I'm not adding an early return for empty input, because a text can probably have sentences but no counted words, or the other way round. Separate guards handle each case on its own. I'll also update the stale NaN comment. The other LIX implementations get the same guards so they agree. The test that expected NaN for "" should now expect 0.